Inserting a link with the editor is broken: double-click and context-menu events on the new link never reach the registered listener, so the caller cannot react to them. The listeners should be attached to the element that actually ends up in the document, as already happens for images.

The link insertion builds an element, copies the metadata onto it as "rte"-prefixed attributes, and hands it to insertElementAtSelection. It then casts that same local elem to JHTMLElement and adds the dblclick and contextmenu listeners to it. The existing comment says it plainly: after a text-mode insert, elem is not the node placed in the document. So the listeners end up on a detached object, and events on the visible link never reach them. InsertImage apparently already handles this by looking the node up again, so I take the same approach. I fetch the inserted copy with htmlDoc.getElementById(id) and attach the listeners to that, with a short comment pointing to InsertImage.

The lookup depends on the id surviving insertion and being unique. The id attribute is probably set on elem earlier in this method, which I still need to check. A duplicate id could return the wrong node, so that is worth a look too. I also want to compare InsertHTMLElement against the same pattern.

A test should insert an image, a link and an HTML element, dispatch dblclick and contextmenu through script, and check that each listener fires with the metadata and coordinates. The test should also confirm the markup after insertion and after removal.